When a user cancels the ID-card crop on the proxy registration screen, or the crop writes no file, the front or back photo they already chose is lost. The screen should keep the earlier photo whenever no new cropped image exists, because users otherwise have to pick it again.

Right now, on a crop result, RegisterProxyActivity assigns imgFront (when IMG_TYPE is 1) or imgBehind (when IMG_TYPE is 2) to a new File at PIC_CROP_PATH before checking whether that file exists. If it does not exist, the method returns, but the field already points at a missing file. The old photo is gone even though the early return looks meant to leave things alone. Anything that later reads imgFront or imgBehind, probably the submit step, then sees a nonexistent file.

My fix is to build the File in a local, check exists() on that, and assign the field only after the check passes. This keeps the early return and the Glide preview as they are. It is a smaller change than clearing or resetting the fields on failure. The same ordering mistake appears in PersonalInfoActivity, PartnerAddActivity, PotentialStoreAddActivity and PotentialEditActivity, so I am fixing them all the same way.

A test should cover both cases. With a prior photo set and no file at PIC_CROP_PATH, the field must stay the same. With a cropped file present, the field must be replaced.